The ranking speech bubble binding still reads the ranking model through its old numbered accessors (getTierRangeIconList2, getIconUrl2, getRankingText2, getContents2, getTitleText2). The model's getters now use plain names, and several other bindings across the app are moving to their models' renamed getters at the same time. This binding needs to follow so it compiles and keeps showing the tier icons, icon, ranking text, contents and title.

When ranking is non-null, the binding currently fills five locals from the model through the suffixed getters, and falls back to null otherwise. Those getters are probably gone or renamed on the ranking model, so the calls no longer resolve. The fix is to call getTierRangeIconList, getIconUrl, getRankingText, getContents and getTitleText instead. The null-check ternaries stay as they are, and so does the block that attaches the callback only when dirtyFlags has 0x4L set. I am keeping the local variable names, such as rankingIconUrl2, so that every later use in the method stays untouched. This is a rename at the call site only, not a change in how data flows.

Before I switch, I still need to confirm that each unsuffixed getter returns the same type and meaning as the old suffixed one. If getIconUrl had meant something different from getIconUrl2, the binding would quietly show the wrong icon. The comments above each line still name the old getters, so I should probably update them as well. A test should bind a populated ranking and check that all five values reach their views, and bind a null ranking and check that each value is null.